The remove-ads purchase success path in RemoveAdsDialog still uses an unclear call, u5.c.c().l(...), to post NoAdsEvent, and a store method name the rest of the code is moving away from. It should follow the same conventions as the other purchase flows, so that ads-off state and events behave consistently.

In the onTrack success callback, RemoveAdsDialog records the SKU with FreeColorStore.addPurchasedSku, logs the purchase, preloads an ad, dismisses itself, and posts NoAdsEvent through u5.c.c().l(...). It is unclear what that chain refers to. Meanwhile BaseMainActivity is being moved onto EventBus.getDefault() for register and unregister, which BuyAlbumDialog and PurchaseManager already use for post, and all three are being moved onto a single markSkuPurchased method in place of the differing names they use now. I am bringing this dialog in line: markSkuPurchased(productId), and EventBus.getDefault().post(new NoAdsEvent()), which needs the org.greenrobot.eventbus.EventBus import.

The order of steps stays as it is. The store write still happens before the event is posted, so subscribers that check purchase state see the SKU as bought. I also need to check that addPurchasedSku has no remaining callers before it goes away. A test should confirm that a successful purchase marks the SKU, posts NoAdsEvent to subscribers registered on the default bus such as BaseMainActivity, and dismisses the dialog.